The lesson-card rule test builds its order dialog directly. It deserializes a row from the schools table into a TrainClass and constructs PrivateClassCommitOrderDialog itself. For the trial case it mutates that row in place. This bypasses the path a user takes, so it can pass even when the real flow is broken. It also exercises data no screen would hand the dialog.

The test should reach the dialog the way a user does. That means starting from the Coacher tab, opening a coach page and tapping a real lesson card's buy button. It should still check that the quantity floor is one, that trial cards hide the count, and that free orders skip payment.

Today lessonCardQuantityStaysAtLeastOneTrialCardsHaveNoneAndFreeOrdersNeedNoPay starts the app and logs in. After that it ignores the UI. It pulls the schools row with scid 105 and turns it into a TrainClass with Gson, then calls new PrivateClassCommitOrderDialog(home, card, "test"). For the second half it sets "addtitional" to "Trial" and "price" to "0" on that same row and builds a second dialog. Whatever the coach page really passes into the dialog, whether the item data, the source string or the context, is never tested. The asserts on the ￥180 total and on scid 105 only reflect the fixture I picked by hand.

I want the test to open the coach "王教练网球私教" from the Coacher tab and wait for the lesson card "网球一对一十节卡". Then it taps that card's buy button and later does the same for "网球一对一体验课". The sibling jobs test already moves toward opening pages from the Coacher tab, so a shared helper in OrderTestCase fits. That helper reuses CoacherTestCase's list, titles and clickRow, which have to become public. A second small helper finds the ListView_notScroll on the coach page and clicks btn_tc_item in the row whose texts contain the card title. If no row matches, it fails loudly instead of clicking nothing. Mutating fixture JSON is the shortcut the current code suggests, but it is exactly what stops the test from exercising the screen's own data binding.

The trial card must be free for the no-pay path to trigger. So before startApp I set price "0" on the lessons row with scid 301, which is probably the trial card. It has to happen first so the coach page loads the changed value. The expectations then follow the real data. After the minus press the count stays "1" and the total reads ￥2800. The trial dialog shows "体验卡" and hides ll_pc_dialog_count. Committing gives the toast "喵，免费订单，交易成功~". The newest order has scid 301 and status 1.

startedNothing should now check the coach activity rather than home, since the dialog is hosted there. The TrainClass import and the dialog import go away. PrivateTeacherDetailActy is imported for the typed result of the tab helper. The test should pin down the quantity floor, the trial layout, that no activity is started for a free order, and the stored order row. Whether 301 is really the trial card and 2800 the ten-lesson price needs a check against the stub data.